The demo activities still cast every findViewById result to a view type such as Button or RelativeLayout. With the generic findViewById, those casts are redundant: they clutter the code and set off lint warnings. The wanted outcome is the same lookups with no casts, so the demos read cleanly and build without these warnings.

Right now MainDemoActivity looks up the banner button by R.id.div_banner and the interstitial button by R.id.browser_interstitial, and it casts each result to Button. The ADMOB banner demo does the same for its RelativeLayout container and its refresh Button. The SDK's findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. I'm removing them and leaving the variables' declared types as they are, so the inferred type is unchanged.

The one risk is building against an SDK older than the generic signature, where the code would stop compiling. I'll check the compileSdk setting before going further. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The parent-visibility cast to View stays, because getParent returns a ViewParent. Compiling the project is enough here, and it's worth searching the other demo activities for the same pattern.